Tidy the view-setup code across the app. The adapters assign each new view holder to a local variable only to return it on the next line. The fragments and activities cast every findViewById result even though the compiler infers the type. This noise makes the code harder to read. Behaviour must not change.

In AdvertAdapter.onCreateViewHolder, each branch inflates a layout and builds a holder. For the pinned header that is a PinnedHolder, for the empty row an anonymous RecyclerView.ViewHolder, and for an advert row a ViewHolder. Each branch stores the holder in a local called viewHolder and then returns that local. The local does nothing, so I return the new holder directly, and the empty-row branch returns the anonymous subclass expression directly. The return type and the holders created stay the same. The final else branch is left alone; its comment says it is reached only for view type 0.

JXWAdvertAdapter has the same pattern and gets the same change. The fragments and PPActivity drop their explicit casts on findViewById and on $. The one cast I check is PinnedRecyclerView, which now depends on inference from the target type; a mismatched layout would still fail at runtime, as before. This is a pure refactor, so building the project and a quick smoke test of the lists is enough.